When the theme defines no side menu background, the sub side menu does not get the theme's plain background. It keeps whatever its layout had, which can clash with or show through other parts of the themed UI. The sub side menu should always take a themed background, falling back to the theme's plain background when none is configured.

Right now the init path reads ThemeMode.sideMenuBackground() and calls setSideMenuBackgroundColor only when the result is non-null, because that function takes a non-null ColorModel. With no side menu colour, composeGradient is never touched and the layout default stays. The function already hands its model to ThemeColors.createBackgroundBrush along with black and white defaults. Judging by the bottom bar, which now passes its possibly-null model straight to createBackgroundBrush and expects the theme's plain opaque background back, that brush probably handles null. So the simplest fix is to make the parameter nullable and always call it, instead of adding a separate fallback branch in this view.

AMSNewSliderMenu needs the same change, and the title bar and bottom bar are moving the same way, so the menus stay consistent. bindMenu still overrides the colour when the menu has its own background. A test should check that with a null side menu background the gradient gets the theme's plain colours, and that bindMenu's colour still wins.